The replay chat view model no longer lines up with the shared viewer helpers. The text-normalising extension now has a new name, and the chat list view-model helper exposes scroll-to-bottom in a different form. The module also needs in-module tests for this view model's visibility rule, its report-chat event and its log tag, but those are private today. The view model should build against the current helpers, keep its notice and scrolling behaviour, and expose just enough inside the module for tests. The short clip rewards view model needs the same test access.

Today this view model imports `normalizeSingleLine` and applies it to the latest "CHAT" notice from `replayNoticeListResult?.findLatestNotice(currentMilli, "CHAT")`. The normalised text is compared with the previous notice, and only a non-null, different message gets added. It also calls `chatListViewModelHelper.scrollToBottom()` in three places. The first is the `isToggled` source of `chatScrollEvent` when no sheet is open. The second is after forcing the chat folded. The third is in `onStart` when returning from a stop. The view controller for the replay chat list uses the same extension on `result?.message` when it shows a notice. So the rename touches at least these two files, and each call site must switch together or the module will not compile.

The extension is renamed to `normalizeText`, so I switch the import and the notice call. Comparing the previous and next notice still depends on what that function returns. I need to check that it still collapses to a single line. If it no longer does, notices that differ only in whitespace would count as changed and be appended to the list again. The helper's scroll-to-bottom is probably now a property rather than a function, so the three call sites become plain accesses. I still need to open the helper and confirm that reading it actually triggers the scroll. A bare property read that does nothing would silently drop the scroll in all three paths. If it does nothing, the access has to change before this goes in.

For tests, I could add test-only accessors or lean on reflection. Relaxing `private` to `internal` is simpler and keeps these members out of other modules. I widen `reportChatEvent`, `isChatVisible()` and the companion `TAG`. `reportChatLiveData` stays the public read-only view, and `TAG_CHAT_KEY` and `TAG_NOTICE_KEY` stay private. In the rewards view model I apply the same treatment to `TAG`, `activeRewardTypes`, `setActiveRewardTypes` and `setWatchingRewardsAvailable`. There, `isShortClipRewardsVisible` and `isShowRewardsEventFinishedPopup` now read as function calls. That probably follows a change in the result model and needs the same confirmation.

Edge cases stay as the comments describe. A null popup value counts as not shown for visibility. A null notice keeps the previous one. The first `onStart` must not scroll, because `isStopped` is only set after a stop.

Tests should pin down several things. `isChatVisible()` should be false whenever any of `isLoaded`, `!isEnded` or `!isSheetOpen` fails. Toggling while a sheet is open should not emit a scroll. A repeated identical notice should not be added twice, and neither should one that differs only in ways normalisation removes. `onStart` should scroll only after an `onStop`. Finally, a value posted to `reportChatEvent` should surface through `reportChatLiveData`.